VideocallStatsViewModel still depends on the project's own BaseViewModel and its helper logging calls (logDebug, logWarning, logTrace, logError). We want it, like the other view models being cleaned up, to be a standard AndroidX ViewModel that logs through Timber. That way it no longer relies on the in-house base class and logging wrappers.

Today VideocallStatsViewModel extends BaseViewModel. In startMonitoring it calls logDebug, logWarning and logTrace with no arguments. In the catch block it calls logError with a message naming wearerModel and rtcClient, followed by the exception. Around that logging it sets connectionMachine.peerConnection from rtcClient.peerConnection and starts the connection machine. Related files are moving the same way. SimViewModel is switching to ViewModel and Timber, and other places are replacing LogTree and ErrorLogging calls with Timber. So I am bringing this class in line rather than keeping a separate base.

I plan to extend androidx.lifecycle.ViewModel directly and map each helper to a Timber level. logDebug becomes Timber.d, logWarning becomes Timber.w, and logTrace becomes Timber.v, each with a null String message, because the helpers carried no text. The logError message stays word for word, but Timber.e takes the exception first. Monitoring behaviour, including swallowing exceptions, does not change. I still need to check whether the rest of the class or its callers use anything from BaseViewModel. A test should confirm that a failing rtcClient is caught and logged, not thrown.